The start-up test picks a country by walking the country picker's items inline and then waiting for the app to settle. The same steps are being gathered into shared test helpers elsewhere. Country picking should be reusable by any test, and this test should read as one clear step.

When the "country" system property is set, the test currently takes the latest AlertDialog and reads its items through the Robolectric shadow. It clicks each item whose text equals the country, without stopping at the first match. It then idles until VehicleData.flagThree is true and until the latest alert is showing, and only then prints describe(main). Other tests are moving their repeated date-picker and calendar code into AppTest as pickDate, day and dayText. I want the country sequence handled the same way, so I am moving it into a pickCountry(String) helper on the base class.

The helper has to keep both waits in their current order. Without the wait on flagThree and the visible alert, describe(main) could run before the app has finished reacting. I'm also keeping the matching exact and by text. Once the helper exists, StartApp no longer needs the AlertDialog import. I still need to check whether the static shadowOf import is used anywhere else in the file. A test should check that the describe output still appears after the helper returns.